UPDATE and DELETE on project tables check for a condition on the key that ends the path, but they read that key from the table's raw parent property, not from the parent type that actually builds the URL. The check should follow the same path template, so the two cannot drift apart.

Right now ProjectRestQuery builds the URL from the parent type through ProjectsUrls.buildPath. It then re-parses the table's "other:parent" property with a regex to find the trailing key. If the string ends in {Word}/, the key is that word. Otherwise it is empty. So the path and the key check come from two sources. If the property and the parent's template ever differ, the check can demand the wrong column or skip a needed one. A table without the property probably also fails with a null pointer instead of a clear error. I'd rather ParentType, which already owns the template and splits its segments, answer this question itself. I'll keep the same regex and give it a small package-level method there, instead of keeping string parsing in the query class.

The behaviour should stay the same for templates ending in a {Key}/ segment. When a fixed segment ends the template, the key is "" and the check is skipped. The lookup still lowercases the key against the params map. Tests should cover three cases. UPDATE or DELETE on a keyed table without the key raises QueryException "500" naming the table and key column. The same operation with the key passes. A table whose template ends in a fixed segment raises nothing.